The message repository lets callers pass null for the group ids of "mark all read" and for the id of a single message to read. These requests make no sense without an id. The parameters should require a real value so a missing id shows up where the call is made.

Right now `MessageRepository.updateAllStatus` takes `messageGroupIds: String?` and `readMessage` takes `id: String?`. Both pass the value straight to `MessageApi`. So a null id goes into the request and only fails, or does nothing, on the server side. Nothing in the repository checks for it. I'm changing both to non-null `String`. That moves the check to compile time and puts it on the callers. A runtime guard inside the repository would only hide the mistake.

`getMessage` and `getMessageGroup` keep their current signatures. Every caller of `updateAllStatus` and `readMessage` now has to pass a non-null value. Where a caller reads the id from a nullable field, it needs a decision: return early or pick a default. I still need to check each call site. The `MessageApi` parameter types probably should become non-null too. A test could confirm that reading a message and marking groups read still send the given id.